A switch with no visible label of its own gives accessibility services nothing to announce. On the versions screen the instant filter is becoming such a switch, and tests cannot locate it by text either. Switches should always be described by their role, "Switch", so screen readers and tests can find them.

Today the switch node starts through UiNodeFactory.start. Its modifier is made clickable only when onCheckedChange is non-null. Then it sets only its checked state through LayoutNode.SET_SELECTED. There is no text on it, so a screen reader has nothing to say beyond the state. The versions screen is moving from an "Instant only" text filter to a bare switch. The UI test that used to tap that text now needs another handle, and finding the node by content description is the natural one. I set "Switch" as the content description on every switch, right after the node starts and before the selected state. A label passed in by the caller would be richer, but every call site would need to change. A role-based description works for all switches at once.

The description is set whether or not the switch is clickable, so a read-only switch is still announced. If a screen ever has two unlabelled switches, findByDescription("Switch") cannot tell them apart. That is worth remembering. The test should find the node by its "Switch" description, tap it, and check that versions needing a download are hidden until "Show 1 more that download first" is tapped.